The PEM key pair writer still depends on the project's own Base64 helper, Base64Format, to wrap encoded key data at 72 characters. We want the PEM output to come from the JDK's standard Base64 support, so the custom helper is no longer needed here. The layout must stay the same: 72-character lines separated by newlines.

Right now PemKeyPairFormat serializes the key pair into a ByteArrayBuffer through KeyPairFormat2.writeKeyPair. It passes the bytes to Base64Format.formatData with a width of 72. The result goes into pemTemplate and is written out as US-ASCII. The codec packages are being reorganised in the same effort: the public key codecs now point at the h.codec length-prefixed and delimited classes. So this writer should stop relying on Base64Format and use java.util.Base64.

A MIME encoder built with getMimeEncoder(72, a single '\n' separator) matches the wanted width and avoids the default CRLF separator. One thing needs a check: whether Base64Format put a newline after the last line. The MIME encoder adds no trailing separator, so pemTemplate may need adjusting to keep the END marker on its own line. The reader side should also be checked so it still accepts this output. A test should round-trip a key pair, and assert that no line of body data is longer than 72 characters and that the text contains no carriage returns.